The photo gallery screen does what it should, but its code is hard to read because many names mislead. One field is called a session ID but holds the category ID that comes back from the category resolver. A boolean parameter is named as if it checked the SDK version, when it really decides whether the copied file is named "wallpaper". Intents are called `doStuff` and `call`, and asset paths are called titles. Please rename these so each name says what the value is, and drop redundant casts, without changing behaviour. The sibling gallery screens are getting the same cleanup.

This gallery activity keeps an int field, `sessionId`, that starts at -1. On creation it is filled from `CategoryResolver.getCategoryId(this)`, and the comment beside it says "Assign a session ID". Nothing about a session is involved. The value is a category ID. A sibling gallery has the same mismatch with a field called `accentColor`, and another with `galleryId`. I want this field to be `categoryId`, with a comment saying it resolves the category ID when missing, so the galleries read alike and the next reader is not sent looking for session handling.

The worst name is the boolean parameter of `createWallpaperUri`, called `checkForSdkVersion`. Inside the method it does no version check. It only chooses between naming the copied file "wallpaper" plus the asset's extension and keeping the asset's own name. That is what the nearby comment already says. Renaming it to `isWallpaper` makes each call site explain itself. It is a private method, so the callers are all in this class, and they pass values by position. Their arguments stay exactly the same.

The other renames are local and follow the same idea. In the media store lookup, `id2` is the `_ID` of a row, so it becomes `rowId`. `copyAssetToFile` takes an `AssetFileDescriptor` called `file` next to a real `File newFile`, which is confusing, so both the parameter and the caller's local become `asset`. The launch intent `doStuff` becomes `intent`. Before I make that rename I need to confirm that no other variable named `intent` is in scope in that method. In the share branch, the inner `ACTION_SEND` intent is called `call`, while an outer `intent` receives the chooser. Naming the inner one `shareIntent` makes the two roles easy to tell apart. In the same branch, `albumTitle` holds the result of `getPhotoPath`. In the adapter, `photoTitle` holds the asset folder prefix plus a file name. Both are paths, so both become `photoPath`, which matches the method they mirror. The empty-string test in the share branch compares strings by reference. I am not changing any behaviour here, so it stays as it is, but it deserves its own look.

The column width is computed as `display.getWidth() / (int) this.spanCount`. `spanCount` is incremented with `++` and used as a grid span, so it is probably already an int, which would make the cast redundant. I still need to check the declaration. If it is an int, dropping the cast leaves the integer division unchanged, and up to spanCount-1 pixels of width still go unused. If it is not an int, the cast has to stay.

Every change here is a name or a redundant cast. Logic, string literals, the provider authority, intent flags, the `index_position` extra, and the thumbnail tag handling all stay as they are. The sibling galleries get parallel cleanups, so the same field means the same thing across them. I should search the project for any reflective or string-based reference to `sessionId` before I rename it, although a package-private activity field is unlikely to be referenced that way.

Since behaviour must not move, a test should pin down the current behaviour before and after the change. With the flag true, `createWallpaperUri` should produce a file named "wallpaper" with the asset's extension, and with the flag false it should keep the asset name. The media store branch should build `EXTERNAL_CONTENT_URI` plus the row id. The share chooser should carry an `EXTRA_STREAM` of the provider authority followed by the photo path. The launched intent should have `FLAG_ACTIVITY_CLEAR_TOP` and the index extra. The column width should come out the same for a given display width and span count.